The playlist item updaters for rest, strength and cardio items need to use the completion API that the playlist items now expose: a boolean `isCompleted` property and a `markCompleted` call. The old property name and setter are going away, and these callers must follow so the code still builds. When items are rebuilt, progress and completion should carry over exactly as they do today.

RestPlaylistItemUpdater builds a new ActivityRestPlaylistItem and, when an old rest item exists, reads its completion through the `completed` property. A partly run rest keeps its elapsed time by adjusting `remainingSeconds`, clamped with `maxOf(0, ...)`. Otherwise the flag is copied with `setCompleted`. The playlist item's completion accessor is being renamed to `isCompleted`, with a `markCompleted` method, so both the read and the write here have to move over. I am leaving the arithmetic and the branch conditions alone. Only the accessor names change.

The strength and cardio updaters use the same read-and-copy pattern, including the places that mark an item completed when the clamped remainder reaches 0. They need the same rename in the same step, or the build breaks. I should also search for any other callers of the old names.

A test should confirm that a completed or untouched old item still passes its flag to the new item. It should also confirm that the partly-run rest case keeps working, for example a total of 60 with 20 left becoming 50 when the new total is 90.